In the AEPS start-transaction fragment, the code that launches the biometric capture and handles its result uses vague local names. The launch intent is called `localIntent`, and the PID XML payload read back in `onActivityResult` is called `str1`. Anyone reading the withdrawal flow has to trace these variables to learn what they hold. That makes reviewing and maintaining this money-handling path harder than it should be. The wanted outcome is names that say what each value is. Behaviour must stay exactly the same: the same intent action, extras and request code, the same empty-payload check, and the same withdrawal call.

Today, when the amount is valid and a device is chosen, the fragment builds `pidoption` from the Mantra strings for `selected_device_id == 1` and puts it in an Intent named `localIntent`. That intent gets the action from `R.string.aeps_intent_action` and a "PID_OPTIONS" extra, and is started with `WITHDRAW_AMOUNT`. In `onActivityResult`, when the result is `Activity.RESULT_OK`, it reads the "PID_DATA" extra into `str1`. It converts that with `XmlToJson.Builder` and acts only when the JSON has PidData.Resp. It shows "Connect device" when the payload is empty or exactly "\n\n". Otherwise, for `WITHDRAW_AMOUNT`, it calls `WithdrawAmountNetworkCall`. The logic is fine. The problem is only that `str1` and `localIntent` say nothing about what they hold.

I'll rename `localIntent` to `intent` and `str1` to `xmlData`, since it is the raw PID XML before conversion. In the click handler, `intent` doesn't shadow anything I know of there. In `onActivityResult`, the parameter is already called `intent`, which is why I'm not reusing that name for the payload. I'm only renaming locals, not pulling the empty/"\n\n" check into a helper. That would widen the change past a readability fix.

Every use of `str1` must move together: the builder argument, the `equalsIgnoreCase("\n\n")` and `isEmpty()` checks, and the `WithdrawAmountNetworkCall` argument. A missed one would fail to compile, so the compiler catches gaps. One existing quirk stays as it is: if "PID_DATA" is missing, `xmlData` is null, and the builder and the `equalsIgnoreCase` call would still see null. I'm not changing that here. Since behaviour should be identical, any existing test of this flow should still pass. Such a test would check that the withdrawal call receives the same PID string and timestamp, and that the "Connect device" popup still fires for the same inputs.